When an admin taps share on an image or document post with several attachments, and some files are cached while others still need downloading, the share sheet opens at once with only the cached files. The downloading ones are silently left out, so recipients get an incomplete set. When any attachment still has to be downloaded, sharing should wait. The user should share through the existing "share once downloads finish" path, so that every attachment is included. Fully cached posts should keep sharing immediately.

In the share click handler, for both the "i" (image) branch and the document branch, the code walks the attachments. Files already on disk go into uris through openDocument1. Missing ones start a DownloadFileFromURL("m") task, which finishes later. After the loop, if uris.size() > 0 it builds an ACTION_SEND_MULTIPLE intent from uris right away. Otherwise it falls back to the snackbar, which reads uris when the user taps it, after the downloads. The problem is a mixed case. One cached file makes uris non-empty, so the immediate share fires. Any attachment still downloading is never part of that intent.

The simplest fix is a local boolean, downloading. I set it to false before the type check and to true wherever a download task is started, in both branches. The immediate-share condition then becomes uris.size() > 0 && !downloading. Any pending download routes the user to the snackbar path, which already exists for the all-uncached case. I'd rather reuse that than try to join the async tasks or share twice. The comment above the image-branch check needs updating to say the snackbar also covers the partially downloading case. Cases with no connection show the check_connection toast and don't start a download, so they don't set the flag.

A test should cover three cases. All-cached attachments should share immediately with every file. A mix of cached and uncached attachments should not open the share sheet and should show the snackbar. When the snackbar is tapped after the downloads finish, every attachment should be shared. I should run these for both image and document posts.